The slide transition composable calls the Compose runtime through short, unclear names: a composer type and a modifier type with one- or two-letter names, and methods such as `d`, `g`, `i`, `B`, `P`, `V`, `K`, `g0`, `t` and `m`. Nobody can tell from reading it which call checks a parameter for changes, which skips, which opens or closes a group, or which reads a remembered value. It should be written against the runtime's readable API so the group and remember logic can be reviewed. Sibling screens in the same codebase are being moved the same way, and behaviour must not change.

Right now `SlideTransition.invoke` casts the composer argument to `m_2`, then casts it again to `q_2` for each call up to the skip, and once into `composerImpl` after that. It builds the dirty mask from `d(progress)`, `g(direction)` and `i(content)`, skips through `B()` and `P()`, and opens groups with `V(...)`. Inside the front-page branch it reads a remembered calculator with `K()`, stores one with `g0(...)`, closes a group with `t(false)`, and reads the palette local with `m(...)`. The modifier variable is typed `p_2`. The logic is sound, but you have to hold a private glossary in your head to check it. For example, nothing in `g` tells you it is the "has this argument changed" test that decides whether the `OrientedSizeCalculator` is rebuilt.

The fix is to use the readable runtime surface: `Composer` and `Modifier` for the types, and `changed`, `changedInstance`, `getSkipping`, `skipToGroupEnd`, `startReplaceableGroup`, `endReplaceableGroup`, `rememberedValue`, `updateRememberedValue` and `consume` for the calls. Each call corresponds one to one with the old call, so the control flow, the bit masks (`14`, `0x70`, `0x380`, `0x16DB` against `0x492`), the group keys `1424481055` and `1424484560`, and the final `dirty >> 3 & 0x70` shift all stay as they are. I am renaming, not restructuring, because the comments already explain the mask arithmetic in terms of these slots. Rewriting the arithmetic at the same time would make the behaviour harder to verify.

I could instead wrap the old names in a small local helper. That would leave two vocabularies in the codebase, though, and the neighbouring onboarding, promo-code and savings composables are moving to `Composer` and `Modifier` directly. Staying consistent with them matters more. The `composerImpl` local becomes a redundant cast of `Composer` to `Composer`. I will keep it for now so the shape of the method still matches those siblings, and it can be dropped later.

A few details need care. `progress` is a float, so `changed(progress)` has to pick the float overload, the same as `d` did; a boxing overload would change how equality is judged. `content` is a lambda and goes through `changedInstance`, not `changed`, which keeps the identity semantics `i` had. Both `t(false)` calls become `endReplaceableGroup()`, so every `startReplaceableGroup` still has a matching end on the front-page path. The other-direction branch between them also needs a look to confirm its groups stay balanced. Several names stay unreadable for now: `l_2.a` as the empty-remember sentinel, `androidx.compose.ui.m_2.b` as the base modifier, and the foundation and layout helpers `p_2.d` and `a_2.h`. I am leaving them alone here so the scope stays limited.

Other call sites probably still pass or cast `m_2` and `q_2`. Any shared `ComposeContent` signature needs checking so that `content.invoke(modifier, composerImpl, ...)` still accepts a `Modifier` and a `Composer`. Other transitions, such as `FadeTransition`, which the shift comment mentions, probably need the same treatment.

A test should pin down the things a mistaken mapping would break. Unchanged progress, direction and content should let the transition skip recomposition. Changing only the orientation, or only the progress, should rebuild the remembered calculator. Front directions should get `backgroundPrimary` with `Shapes.DEFAULT`. An unexpected direction should still throw. Group balance should hold, which a composition that recomposes repeatedly without a runtime error would show.